The player screen no longer builds. It still refers to helper classes by names that have been folded into shared, generically named helpers elsewhere in the project. Examples are the restart lambdas for the options panel, resume prompt, seek bar, track dialog and up-next card, the focus and state-setter callbacks, the back-press handler, and the player listener effect. The screen should compile again against the current helpers, and its behaviour must not change. The same recomposition restarts, remembered callbacks, focus requests and back handling should still run.

Right now PlayerScreen remembers several callbacks and effects in composer slots, and it registers restart lambdas on the recompose scope. The slot pattern checks whether composer.P() returns the empty sentinel or an input has changed, builds an object, stores it with j0, and casts it to g4.c_2 or g4.e_2. The restart pattern takes the scope from composer.v() and assigns scope.d, or calls scope.f for the main screen, passing the composable's arguments plus the changed flags. Several objects built this way are old per-purpose classes: OptionsPanelRecomposer, ResumePromptRecomposer, SeekBarRecomposer, ComposableRestarter, StateUpdateCallback, PairStateCallback, SeekKeyHandler, TrackDialogFocusEffect, UpNextFocusEffect, ControlsAutoHide, PlayerListenerEffect and ActivationScreenKt.

Those classes have been merged into shared helpers that pick their behaviour from a trailing integer, or renamed to fit what they do. UpNextContent now restarts PlaybackScreen, SeekOverlayContent restarts SeekBar, and MinWidthRenderer dispatches to ResumePrompt. That is why the old references break the build. The fix I want is to point each construction site at its replacement and leave the arguments and the discriminant integers as they are: 1 for the options panel renderer, 7 and 8 for the track dialog and up-next restarts, 0 and 1 for the two state setters, 4 for the sleep callback, 1 for the click handler, and 0 for the key handler. I could add thin wrappers with the old names, but that would bring back the duplication the consolidation removed. Changing the call sites keeps one helper per shape.

Two substitutions need more than a rename. First, the two focus effects, one for the track dialog and one for the up-next card, both take a focus requester and a null continuation. Both become PlayerDisposeCoroutine, so I have to confirm that it only requests focus on the object it is given, with no side effect tied to either dialog. Second, the listener effect's replacement, PlayerDisposableEffect, expects its coroutine scope as coroutines.CoroutineScopeHolder. The value held here is typed more loosely, so I need a cast at that argument. I should check that the remembered object really is that type at runtime, because otherwise the cast fails on first composition. The back handler moves from the app.playback package to ClickHandler in app.ui.media, so the import changes with it.

The discriminants are the main risk. If a merged helper's switch maps 7 or 8 to a different composable than ComposableRestarter did, the track dialog or up-next card restarts into the wrong function with mismatched arguments. MinWidthRenderer has at least two branches, one calling showResumePrompt and one calling ResumePrompt. I still need to confirm that index 1 lands on the resume prompt. The same check applies to SliderContentRenderer at 1 and to StateSetter at 0 and 1, which write the focused and aspectMode states respectively.

Other code has to agree with this. The composables that the restart helpers call by name, such as PlaybackScreen, SeekBar, ResumePrompt, OptionRow and the state readers KeyEventHandler uses, probably need matching names in this file. I also need to check their parameter types against the helpers, for example the g4.c_2 seek callback and the g4.a_2 dismiss action that UpNextContent now stores. The slot keys and the Z group ids stay untouched so that composition positions don't shift.

For tests, the first thing to pin down is that the project compiles. Beyond that, a composition test should check a few things. Recomposing the options panel, resume prompt and seek bar should call the same composable again with changed or'd with 1. The focus and aspect setters should update the right state. The sleep callback should set both sleepMinutes and sleepDeadline. Opening the track dialog and the up-next card should request focus on their first element. Pressing back should still hide the resume prompt, the options panel and the track dialog in the same way as before.